The list adapters and the account-switching screen cast every view fetched from the view holder, for example `(TextView) helper.getView(...)`. The holder's lookup probably already returns the type the caller asks for, so these casts are only noise and the IDE flags them as redundant. I want them cleaned up with no change in behaviour.

In `SwitchAccountActivity`, the item binding fetches `img_selected_bg`, `tv_account`, `tv_name` and `tv_current` through `helper.getView` and casts each result to `ImageView` or `TextView`. The other adapters do the same, and the `ImageView` casts there sit inside `ImageUtil.loadCircle` calls. I believe `getView` on the holder is generic over its return type, so the compiler infers the target type and each cast is redundant. Removing them changes nothing at runtime. The checked cast still happens at the call site, so a layout id bound to the wrong widget type fails the same way it does now.

For the local variables, inference comes from the declared type, which is simple. Inside `loadCircle`, inference comes from the parameter type instead. I still need to check that its third parameter is `ImageView` and that no overload makes the call ambiguous. Where a cast was the only use of `ImageView`, its import becomes unused and should go. In this activity `ImageView` is still the type of a local, so the import stays. Nothing new needs testing. The project must compile cleanly, and the account list and item images should render as before.